The sport bonuses screen layout has no data-binding variables, so it cannot reach its hosting UsCoSportBonusFragment from XML the way other bonus screens are starting to. I want the layout to declare a `fragment` variable, so the screen can pass itself in with `setFragment(...)` and later wire view behaviour (for example click handlers) in the layout instead of in code.

At present the generated binding implementation for the sport bonuses layout carries only the single "null" dirty flag at bit 0. `invalidateAll` sets 0x1L, and `setVariable` always returns false, so any variable offered to it is rejected. The abstract base binding has no `mFragment` field and no setter. Declaring a `fragment` variable of type com.renbevia.ui.bonuses.sport.UsCoSportBonusFragment in the layout fixes this. The base class then gains a @Bindable `mFragment`, an abstract `setFragment` and a `getFragment`. The implementation handles `BR.fragment` in `setVariable` and overrides `setFragment`.

Adding the variable moves the flag map. The fragment takes flag 0 (0x1L) and the catch-all "null" flag moves to 0x2L, so `invalidateAll` must set 0x2L now. `setFragment` stores the value, ORs in 0x1L under the lock, notifies `BR.fragment` and requests a rebind. `executeBindings` only reads `mFragment` into a local for now, because no expressions use it yet. So the rebind has no visible effect until the layout binds something to it. A null fragment is allowed, since the setter is @Nullable.

The bonus history layout gets the same treatment with click callbacks, so the two screens should stay consistent. The fragment class probably still needs to call `setFragment(this)` after inflating. A test should check two things. `setVariable(BR.fragment, fragment)` returns true and `getFragment()` returns that fragment. An unknown variable id still returns false.